The view models and adapters are full of explicit casts on every view lookup, such as `(TextView) ((Activity) context).findViewById(...)` and `(TextView) itemView.findViewById(...)`. Some places also cast `context` to `Activity` when passing it to `LinearLayoutManager` or to our adapters, which only need a plain `Context`. These casts are noise, and lint marks them as redundant. I want the lookups and constructor calls tidied so they read cleanly and the warnings stop. Nothing should change at runtime: the same views are found, the same listeners attached, and the same adapters built.

Right now `WeightDetailViewModel` looks up the close button, scroll view, `CommonTitleBar`, zoom image and zoom layout, plus three thumbnail `ImageView`s. Each lookup goes through `((Activity) context).findViewById(...)` and then gets a second cast to the concrete view type. Because `findViewById` is generic in the SDK we compile against, the return type is inferred from the variable being assigned, so that second cast adds nothing. It is the one lint flags as redundant. The `(Activity)` cast on `context` is different and has to stay. The field is probably typed as `Context`, and `findViewById` is only defined on `Activity`. The comment above these lookups already warns that the view model must be built from an Activity whose layout is set.

I don't want to go further, for example by caching an `Activity` field or moving to view binding. That would change how the view models get their views and widen the change far beyond removing casts. Where `context` is only passed to `LinearLayoutManager` or to our adapter constructors, as in `WeightListViewModel`, `IllegalListlViewModel` and `IllegalDetailViewModel`, I drop the `(Activity)` cast entirely. `LinearLayoutManager` takes a `Context`, but I still need to check that `WeightAdapter` and `IllegalDetailAdapter` declare their constructors with `Context` before I drop the cast there. The view holders in `WeightAdapter` and `IllegalDetailAdapter` get the same treatment for `itemView.findViewById`.

Edge cases are few. Inference only works when the target type is clear, so any lookup that is chained straight into a method call would still need a cast. Here every lookup is assigned to a typed local or field. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, which is the same outcome. Tests only need to show that the weight detail screen still opens, that tapping a thumbnail shows the zoom layer, and that close restores the scroll view and title bar. A build with lint confirms the warnings are gone.